The factory that builds the TrackPredicate is named CacheFactory, which says nothing about what it produces and is easy to mix up with CacheFactory2. It should carry a name that matches the TrackPredicate it provides, so the wiring and the docs read clearly.

Right now the component wires trackPredicateProvider through app.di3.CacheFactory.create(helperModule, billingRepositoryProvider). That class is a Provider<TrackPredicate> built from a Repository, and DownloadFactory consumes its predicate to build TrackEligibility. Nothing in the name says "track predicate", and it sits right next to CacheFactory2, which provides featureFlags. Readers have to open the class to learn what it makes. I'm renaming it to TrackPredicateFactory so the name matches the type it provides. I'm keeping the behaviour as is: same constructor arguments, same static create signature, same provideCache method.

The constructor, the create method and its return type get the new name. The call site in the component changes to TrackPredicateFactory.create. The DownloadFactory javadoc that mentions CacheFactory gets updated too. I leave the provideCache method name alone for now; that name is also unclear, but renaming it would widen the change. Any other references to CacheFactory in the project still need a search. A compile of the component plus an existing test that resolves TrackEligibility is enough to show the graph still wires up.